The QR interleaving helper still builds its tables and signatures on a set of small in-house wrappers: a homegrown level type, a custom pair and map factory, a private mask function interface, and one-off helpers for sizing lists, converting to int arrays and formatting messages. The surrounding decoder code has moved to the Kotlin standard library and a proper error-correction-level type, so this class no longer fits its callers. It should use those shared types throughout while keeping every table value, lookup result and error message exactly as it is today.

This class holds the static QR tables: totalCodewords, ecCodewordsTable and blockCountTable, plus a list of mask functions. It also derives block layouts in blockInfo, packs format bits in encodeFormatInfo and sets up the base pattern in setupPattern. Today the two level-keyed maps are built from arrays of KeyValuePair made with PairUtils.pairOf and turned into maps with MapFactory.mapOf. The keys are ParamSource.LOW, MEDIUM, QUARTILE and HIGH. Masks live in a MaskFunction array. The public methods take a ParamSource and return an InterleaveParams.

The need comes from the neighbouring code. The stream decoder already builds kotlin.Pair entries and imports MapsKt. The prefs helper works with CoroutineContext and the kotlin.jvm.functions interfaces. A new ErrorCorrectionLevel enum now carries LOW, MEDIUM, QUARTILE and HIGH together with their two-bit formatBits. If this class keeps keying its maps on ParamSource, any caller that looks up by ErrorCorrectionLevel gets null back from both maps. So the key type has to change together with every parameter that feeds those lookups. That means blockInfo, encodeFormatInfo and setupPattern all switch to ErrorCorrectionLevel, and blockInfo returns Capacity in place of InterleaveParams.

I could keep the wrappers and adapt at the edges, converting between the old level type and the enum. That would leave two parallel level types and two pair types to keep in sync, which is exactly the drift I want gone. Instead I'll call the standard library directly. Pairs come from kotlin.TuplesKt.to, and maps from kotlin.collections.MapsKt.mapOf. The list capacity hint comes from CollectionsKt.collectionSizeOrDefault, and the final int array from CollectionsKt.toIntArray. The mask array becomes Function2. The version check's message becomes a plain concatenation, "Invalid version=" + version + ". Expected [1..40]". That text has to stay the same as what the old surround call produced, and I should confirm it does.

There are a few edge cases. The mask array is now typed Function2, so MaskPattern must implement that interface. The prefs helper already passes new MaskPattern(1) into CoroutineContext.fold, which suggests it does, but I still need to check. The mask array may have slots beyond the eight that get assigned, and those stay null and are carried into the list as before; the element type change doesn't affect that. The capacity hint only sizes the ArrayList, so the list's contents don't depend on it. Both maps have to be filled in the same level order with the same four keys, so that a level present in one is present in the other. blockInfo relies on that, and the comments already say so. I'll update those comments to name the enum.

Beyond this class, every caller of blockInfo, encodeFormatInfo and setupPattern has to pass the enum and accept Capacity. The Capacity constructor must take the same six int arguments in the same order: ecLength, blockCount, shortBlocks, shortBlockData, dataCapacity, blockTotal. A swapped order would still compile. The old wrapper types are probably unused once everything has moved, but I need to search for them before removing anything.

Tests should pin the behaviour down. For each of the four levels and a range of versions, blockInfo should give the same six fields as before, and both tables should contain all four enum keys with arrays of the expected lengths. The mask list should keep its size and order, and encodeFormatInfo should give the same results for each mask and level. An out-of-range version should throw DecodeException with the exact "Invalid version=… Expected [1..40]" message.